The client-list avatar setup in CrmClientListFragment configures its image options through a chain of single-letter builder calls (a, b, c, e). Nobody can tell which option each one sets or which drawable serves as the loading, empty-URI or failure image. The wanted outcome is readable setup that is easy to review and keep consistent with the other avatar screens.

Today the adapter lazily builds mOptions from ImageLoaderUtils.DisplayOptionsFactory.createOptionsBuilder() when it is null. It calls a(true), b(true) and e(true), then a(ImageScaleType.EXACTLY). It calls a, b and c with ic_group_cover_small, a(...) with a CircleBitmapProcessor, and a() to build. Since overloads share names, the meaning rests only on argument types. The same block appears in several other fragments and views, so I'm moving all of them together to the Universal Image Loader builder's descriptive methods. That keeps the copies consistent and greppable.

The mapping is resetViewBeforeLoading, cacheInMemory, considerExifParams and imageScaleType(EXACTLY). Then come showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same drawable, postProcessor for the circle crop, and build(). I'm not factoring the block into a shared helper, because the drawable differs per screen and the aim is a faithful rename. If any mapping is wrong, behaviour changes quietly: cached copies, EXIF rotation, or which placeholder appears on load, empty URI or failure. A check should load a valid, an empty and a broken logo URL and confirm the circular cover in each case. Other callers probably still need a look.